The rounded-corner image view draws correctly, but its code is hard to read and review. The draw filter is built from a bare flag value of 3 that only a comment explains. The mask colour is a raw hex literal. The local canvas and rectangles have names like canvas2, rect2 and rect3 that say nothing about their roles. The corner-radius conversion carries a cast that adds noise. I want this drawing code to say plainly what it does, so the next person who touches it can follow the masking steps. What appears on screen must stay exactly the same.

Today onDraw builds an offscreen ARGB_4444 bitmap, wraps it in a Canvas named canvas2, clears it, and paints an opaque round rect using a local int color of 0xff000000. It then draws the source bitmap through a SRC_IN xfermode so that only the pixels inside the corners survive. After resetting the paint, it stretches the result from rect2 (the output bitmap's bounds) onto rect3 (the view's bounds), with drawFilter applied. That filter is a PaintFlagsDrawFilter built from the literal 3, and the field comment exists mainly to explain that 3 means anti-aliasing plus bitmap filtering. The constructor also converts the radius attribute with an explicit (float) cast before passing it to AdUtils.dpToPx.

Nothing here is broken. The problem is that the numbers and names hide intent. The literal 3 should be written as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That combination has the same value, and it lets me cut the comment down to the part that still carries meaning, which is why filtering matters when the result is scaled. The color literal is exactly Color.BLACK, so I can drop the local and pass the constant directly, which needs the Color import. For the renames, canvas2 becomes outputCanvas, rect2 becomes outputRect and rect3 becomes viewRect, so the final drawBitmap call reads as source-to-destination. I am keeping the existing comments about the mask, the reset and the stretching, because they still describe the behaviour accurately.

I could pull the masking into a helper or cache the offscreen bitmap, but either one changes structure and allocation behaviour. That belongs in a separate decision. This pass stays purely cosmetic so that it is trivial to verify.

The one spot that needs care is removing the float cast on radius. If dpToPx only takes a float, the int widens implicitly and the result is identical. If there is also an int overload, dropping the cast would pick that overload instead, and its rounding could differ. I still need to look at AdUtils before I remove the cast. The zero-size guard, the ARGB_4444 config and the paint.reset() order all stay as they are. The reset still has to come before the final draw so that SRC_IN does not leak onto the view canvas. In the same spirit, I am also dropping the RelativeLayout cast in CashItemView.setSelectState, since setBackgroundResource works on any View.

A test should pin down that the rendering is unchanged. It should render the view with a known bitmap and radius, then check that corner pixels are transparent, centre pixels match the source, and the result fills the view bounds. For the radius path, it should assert that cornerRadius equals the expected pixel value for the default attribute value of 5 dp on a fixed density, which catches any overload change in the conversion.